In the playback download path of PlaybackPresenter, the local variable holding the download progress callback singleton has an uninformative numbered name, `callback1`. That makes it harder to follow which object is handed to the SDK download call and which one tracks file names by handle. Give it a name that says what it is. Download, login and messaging behaviour must stay exactly the same.

The download block fetches `DownloadProgressCallback.getInstance()` into `callback1`. It logs in with `getLoginHandle2` and bails out with what=2 carrying `INetSDK.GetLastError()` when the handle is 0. It then passes the same instance twice to `INetSDK.DownloadByTimeEx2`. On a non-zero download handle it stores the bare file name in `getFileNames()`, keyed by that handle, and prints the map. The trailing "1" suggests a second callback that doesn't exist, and nothing in the name says it's the progress callback. So I'll rename it to `progressCallback` and update all four uses: the two arguments to `DownloadByTimeEx2`, the `getFileNames().put`, and the `println`.

This is a local-variable rename only. No call order, argument, or condition changes. The substring logic and its need for a dot after the last slash stay as they are, and so does the int-narrowed handle sent as what=1. I'm not extracting a field or reworking the duplicate argument, since the SDK signature probably takes separate progress and data callbacks and that's out of scope. No other file references a method-local name, so nothing else has to move. A test isn't really warranted. Compiling and confirming downloads still register their file names under the returned handle is enough.